Two tests in BINGOActivityTest, callsAloudWhenSoundIsOn and emptyPoolSaysBingoAndStops, repeat the same steps almost line for line. Each turns sound on, sets the ball pool, waits for a tick, checks the shown ball, waits for the voice thread and then checks the words played. This makes the tests long and easy to get out of step. I want each test to state only what differs, the pool, the text shown and the expected words, while checking exactly what it checks today.

Right now `waitForVoice` only does the polling. It checks up to 50 times, sleeping 100 ms each time, until `sounds().wasResourcePlayed` reports the given resource. Each caller has to pass the last expected sound by hand and then repeat the whole set in `assertPlayed`. So the same word list appears twice in each test, and if the two ever differ, the wait could end early or run out its time. The steps before it repeat too: `pressBand()`, setting `activity.card.balls`, `waitForTick()` and the `assertEquals` on `R.id.ballText`.

I am folding the whole sequence into one helper that takes the pool, the expected shown text and the words as varargs. It polls on the last element of the varargs and finishes with `assertPlayed(words)`. That removes the duplicated "last word" argument, so the wait always matches the assertion. I am not keeping `waitForVoice` as a separate piece, because with both callers converted nothing else uses it here. Whether other tests in the file call it still needs a quick search before I drop it. The helper expects at least one word. Both current callers pass several, so indexing `words[words.length - 1]` is fine, but a call with no words would throw.

The empty pool case still passes an empty pool and expects empty text plus the five BINGO letters. After the helper returns it keeps its own `assertTimerCancelled()`. Behaviour under test stays the same, so no new test is needed. Running the two converted tests and seeing them pass as before is the check.